Several request helpers import kotlinx's JsonPrimitive under made-up aliases such as JsonBoolean, JsonNumber and JsonString. The names suggest separate JSON types that do not exist in the library. They mislead readers and clutter the imports. The helpers should use the real class name while sending exactly the same request bodies.

In setRuleVisibility, JsonPrimitive is imported twice, once as JsonBoolean and once as JsonNumber. The "public" flag is wrapped with one alias and rule.id with the other. Both names point to the same kotlinx class. Its overloads for Boolean, Number and String already pick the right primitive from the argument type, so the aliases only add naming. The same pattern shows up in copyRuleToConversation, setConversationE2e and addComment, and probably in other files too. I'll do a project-wide search for "JsonPrimitive as" so no alias is left behind.

I'm replacing the aliased imports with a single plain JsonPrimitive import. Each call site then uses that name directly. I'm not adding local typed wrapper functions, because that would keep the fiction of distinct types. Nothing about serialization changes: the same overloads get called. A test could build the body for a rule and check that it encodes to "public" as a boolean and "ids" as an array holding the numeric id.